The guajian2 wall-hanging layout puts the piece at a spot derived from the first point of the nearest wall side, not where the reference piece's ray actually meets the wall. So hangings land at a wall end instead of behind the reference piece. They should sit on the wall directly behind it.

Right now, once a ray from the reference hits a side (cloasetWallSide is non-null), x and y are computed from getWallSidePoints()[0]. That is the side's first corner, shifted back half the width along the angle. The hit point, cloasetPoint, is already known by then, but it is thrown away. As a result the hanging's position depends only on which wall was hit, not on where the reference stands. I'll build x and y from cloasetPoint.getX/getY with the same half-width offset. The half-depth offset toward the facing direction stays unchanged, so the piece still sits flush against the wall.

A reference that hits no side still adds nothing. A test should place a TV stand rotated toward the right wall and lay out guajian2. It should check that the hanging's x sits at the wall face, and that its y stays within 50 of the stand's y. Under the old first-corner placement, that y bound would probably fail.